In the interest/subscription editing screen, checking an item marks it as unsubscribed right away. Unchecking it, or closing edit mode, leaves that mark in place. Items the user never confirmed for removal then look and behave as unsubscribed. Deselected or abandoned selections should go back to subscribed.

When a subscription is checked in the edit list, the handler calls setIssubscribed(false) and adds it to selectedSubscriptions. When it is unchecked, the iterator just removes the matching entry, and the existing comment admits the flag is not restored. The close/cancel branch that resets orderEditView and orderCloseView also clears selectedSubscriptions without touching the flags. So every item that was ever checked keeps issubscribed == false, even though the user backed out.

I'm keeping the eager marking, since other code probably relies on it, and undoing it wherever a selection is dropped. In the uncheck path I set sub.setIssubscribed(true) on the list entry before it.remove(), and I fix the comment. Before selectedSubscriptions.clear() in the cancel branch, I loop over the selection and restore each one. Matching is by id and type, so the entry being restored is the stored one and may not be the same instance passed in. A test should check that check-then-uncheck and check-then-close both leave the item subscribed.